In GarveTraFragment.onViewCreated, some local variables have names that describe how the value was produced, not what it holds. The app bar view is called viewFindViewById, and the list of tags passed to the tag selector is called arrayListCopyOf. This makes the method harder to read and review, and it fits poorly with the more descriptive names being used in nearby fragment and observer code. The variables should be renamed to say what they are. Behaviour must stay exactly the same.

In onViewCreated, the fragment looks up R.id.appBarLayout on the activity, checks it with Intrinsics.checkNotNullExpressionValue, and passes it to BaseScreenFragment.applyInsetsFlag with false. Later it builds a new ArrayList from the GarveTraViewModel's tagList. It hands that list to tagSelectionBinding.tagSelection.setTags along with a BrandClickHandler. The locals holding these values are named viewFindViewById and arrayListCopyOf. Those names say nothing about what the values are, so anyone reading has to work out the meaning from the call next to each one.

I'll rename them to appBarLayout and tags. This matches the renames happening in the gifts observer and detail listener, where names like v and s become empty, gifts, title, message and buttonText. I'm not going to restructure anything further, for example by inlining the list into the setTags call. Keeping the copy in a named local keeps the existing comment about the list being built from tagList accurate, and it keeps the change to names only. The string "findViewById(...)" passed to the null check stays as it is. It is only the message text for that check, not the variable name.

Both variables are used only inside this method, so nothing else in the class has to change. The name appBarLayout matches the resource id, but that is only a name and doesn't clash with anything. A test doesn't need to pin down new behaviour. It's enough that the fragment compiles, still applies the insets flag to the app bar, and still passes the same copied tag list to the selector.